The PPT window tests cover a teacher turning pages, with the student following. They do not cover a student who has been granted PPT rights. We need a test for that case. The student should see the next-page button and be able to use it, and the teacher's page label should follow. The close button should be hidden for the student. When the teacher closes the window, only the teacher's copy should go away, and the student's copy should stay open. Without this test, a break in the rights-granting flow or in the close-button rules could go unnoticed.

The existing tests in PPTWindowTest open a teacher ("t1") and a student ("s1"). They add a document and drive paging from the teacher's side, using the window_titled_next_page and window_titled_prev_page buttons. They then wait until pageLabel, which reads window_center_pageNumber, matches on both sides. Nothing here exercises requestStudentPPTAuthChange on the DocListVM, or checks what a student with rights can do. The window's close control is also untested.

The new test grants rights to "s1" and waits until the student's hasPPTAuth() is true, then adds the document. It next checks that the student's next-page button is VISIBLE, clicks it, and waits for the teacher's label to read "2/2". For the close button I cannot search the whole decor view for ivClose, because other windows may probably carry a view with the same id. I need to scope the lookup to the PPT window's own frame. The simplest route is a helper that starts at window_center_pageNumber and climbs parents until it reaches a BaseFixedRatioTitledWindow.DragScaleRelativeLayout. That class is the window frame, so ivClose is then found inside the right window. This needs an import of BaseFixedRatioTitledWindow. The loop assumes the page-number view really sits inside such a layout; if it does not, the climb fails once it passes the top of the tree. That is acceptable in a test, since the failure shows the layout has changed.

The test should pin down three things. The student's ivClose is GONE. Clicking the teacher's ivClose removes window_center_pageNumber from the teacher's activity, which I wait for until findViewById returns null. The student's window_center_pageNumber is still present afterwards, so closing is local to the teacher and is not pushed to students. I order the close check after the page turn so that both windows exist when I look up their frames.